The holding-info composable lambdas (title and value/cash line) are written against a generic `Composer` API: `shouldExecute`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`. Several sibling lambdas in the app (chip rows, ticket summary, nav button row) are moving to the concrete composer class the project's Compose runtime uses. This file needs to follow so the module builds against one composer type. Rendering must not change: the same skip condition, the same group keys, balanced group nesting, and the same text for rial and non-rial holdings.

Both branches of `invoke` work the same way. They cast the first argument to `Composer` and call `shouldExecute((intValue & 3) != 2, intValue & 1)`. If that returns true, they emit content. Otherwise they call `skipToGroupEnd`. Case 0 only prints `holding.assetTitle` through `l8_2.b`. The default case opens replace groups with fixed keys. For a `"rial"` unit it builds a joined cash/bank string. Otherwise it opens an outer group and then an inner group whose key depends on whether `valueIrr` is null (2116971343 or 2116971344), and closes both. The neighbouring lambdas already cast to `t2.e0_2` and call `P`, `Y`, `q(false)` and `S`. Left on the interface, this file would be the odd one out against the runtime the rest of the code targets.

I am mapping each call directly, matching the siblings. `startReplaceGroup(key)` becomes `Y(key)`, `endReplaceGroup()` becomes `q(false)`, and `skipToGroupEnd()` becomes `S()`. The trap is the skip check: `P` takes the arguments in the opposite order, `P(intValue & 1, (intValue & 3) != 2)`, so I have to swap them rather than rename the call. I don't want a local adapter that keeps the old method names. The sibling files call the concrete methods directly, and consistency there is worth more than readability of the names, which are unclear in any case.

Group balance is the main risk. The rial path opens one group and closes one. The non-rial path opens two and must close two, whichever inner key it picked. Every key literal must stay exactly as it is, including the duplicate 2116971344 used for both the outer group and the non-null inner group. Other lambdas that still use `Composer` probably need the same treatment, and that needs a look. A test should render a rial holding with and without a zero cash amount, and a non-rial holding with null and non-null `valueIrr`. It should then recompose with unchanged inputs to exercise the skip path.